The Firebase token-refresh handler passes the new push token to AppsFlyer through an unclear short call, `f.c().b(...)`, which is hard to read and breaks easily across SDK versions. It should use the AppsFlyer SDK's public API so uninstall tracking keeps getting the refreshed token.

Right now `FirebaseIdService.onTokenRefresh` fetches the token from `FirebaseInstanceId`, saves it under `FPushUtil.SHARE_PFS_KEY`, logs it, and then calls `f.c().b(getApplicationContext(), token)`. That name says nothing about its purpose. Given the arguments, it probably hands the token to AppsFlyer for uninstall measurement. I'm moving every AppsFlyer call in the project onto the documented `AppsFlyerLib` entry points. `FMessagingService.onNewToken` makes the same call and becomes `updateServerUninstallToken`, so this service should match it rather than keep the short form.

Here I replace the import with `com.appsflyer.AppsFlyerLib` and call `AppsFlyerLib.getInstance().updateServerUninstallToken(getApplicationContext(), token)`. The storing and logging stay as they are. The edit doesn't change when the AppsFlyer call runs, so any guard on the token fetch behaves as before. Everything in the project that still imports `com.appsflyer.f` must move over too, or the build will break. A test should confirm that a token refresh both stores the token and forwards the same value to `updateServerUninstallToken`.